Several edge cases in request handling behave badly. A timestamp parameter given as a plain number, such as ts=86400000, should mean milliseconds since the epoch, but it goes to the date parser first. An action returning a reply object fails with a 500 when its optional parameter is missing, when it should answer 200 with an empty body. A max-age of 30 days should give an Expires header 30 days after Date. A download range starting exactly at the file size should be rejected with 400, not served. Tests should cover each case.

The timestamp conversion only falls back to milliseconds when StringHelper.parseYYYYMMDDHHmmSSAsTimestamp throws IllegalArgumentException. A string made only of digits may not make it throw, so a bare number can probably come back as some date instead of an epoch offset. I'll check for an optionally signed run of digits first and build the java.sql.Timestamp from Long.parseLong directly, leaving real date text to the parser. I'll reword the comment so it covers both routes. The params test with ts=86400000 (and b=off, which should print false) pins this down: the timestamp must print back as 86400000.

In WebActions, reply calls t.length() with no null check, so a request to /x/reply without t fails. I'll return null when t is absent. I expect the framework to render a null result as a 200 with an empty body, and the test asserts exactly that, but the return-value handling still needs a look. For caching I'm adding a cachedMonth action with @MaxAge(2592000). Turning that many seconds into milliseconds goes past the int range, so if the code that sets Expires multiplies in int it probably overflows. That path needs checking and widening to long. The test compares the Expires and Date headers and allows 2000 ms of slack for clock ticks.

In DownloadHelper, a range start is refused only when it is below zero or greater than size. A start equal to size passes, even though no byte exists at that offset, so bytes=1000- on a 1000-byte file currently looks valid. I'll change the bound to greater-than-or-equal. Returning false there presumably ends in a 400. The new assertion sends If-Range with the current Last-Modified so the range is really checked, and runs it for each download mode.